The view-binding classes for our screens look up their views through a helper, ViewFinder, but it is imported from different packages in different files (bindingutil, binding, bindingutils, and one file uses an oddly named helper). This is inconsistent and hard to maintain. The bindings should all use the standard required-view-as-type lookup that the Butter Knife library provides. Each field should still be bound by id, expected type and descriptive field name.

PromotionDetailActivity_ViewBinding binds five fields in its constructor: toolbar, bannerImage, offerDescription, promotionsList and htmlWebView. Each call passes the source view, an R.id, a quoted "field '...'" description and the expected class to ViewFinder.findViewAsType, imported from bindingutil. The sibling bindings import the same-named helper from binding or bindingutils, and BrandDetailsActivity_ViewBinding calls an unclear c_2.d. The class already implements butterknife's Unbinder, so the library is on the classpath. Its Utils.findRequiredViewAsType takes the same four arguments in the same order. That makes it the natural single target, instead of settling on one of the ad-hoc ViewFinder packages and keeping it alive.

Here I only swap the import to butterknife.internal.Utils and rename the five calls. Ids, description strings and classes stay as they are. The comment that the lookups are independent still holds. The same swap goes into DeliverySlipFragment, AppointmentsFragment, BrandDetailsActivity and AssuranceGridView, and probably into other bindings too. Afterwards I should check whether any ViewFinder class is still referenced anywhere. Going by the name, findRequiredViewAsType probably fails when a view is missing or has the wrong type, and uses the field description in the message. I should confirm that matches how the old helper behaved. A test should inflate the promotion detail layout, build the binding, and check that all five fields are non-null and of the expected types.